SegmentedOptionView, and the other custom views in this UI components module, rely on a small in-house compat helper for loading drawables and colours. They also read their XML attributes through per-view named arrays in StyleableAttrs. Both are being retired, so these views need to load resources through the standard AndroidX path and read from the attribute arrays StyleableAttrs now provides. Nothing visible should change. The two option labels from layout XML must still appear, and each theme must still get its matching background, slider and text colours.

Today SegmentedOptionView reads its styled attributes using StyleableAttrs.SegmentedOptionView, with R.style.Theme_DefaultTheme as the default style resource. It takes index 0 and index 1 as the two option labels. In setTheme it picks drawables by theme number:
- 1 and 3 get the light background and slider drawables.
- 2 gets the dark ones.
- 4 gets the high-contrast dark ones.

Each drawable is loaded through compat.ContextColors.getDrawable. Text colours come from context.getColor. The need is that ContextColors and the per-view array names are going away across the module. The sibling views are moving the same way, for example SettingItemSwitch, SettingItemRadio and StoryProgressView. If this view is not updated, it stops compiling.

For drawables I use androidx.core.content.ContextCompat.getDrawable. I could call context.getDrawable directly, in the same style as the context.getColor calls already here. But the other views in this set are switching to ContextCompat, and staying consistent with them is worth more than saving one import. I leave the getColor calls alone because they do not touch the helper. ContextCompat.getDrawable can return null, and assigning that to a View background is allowed, so no extra handling is needed.

For attributes, the view has to point at the array StyleableAttrs now exposes for it. Its name, attrSetB, gives no hint of its purpose, so I need to check its order rather than trust the name. The key edge case is position. The two label strings must still sit at indices 0 and 1, or the labels will silently swap or read null. The Theme_DefaultTheme default must stay as the fallback for values neither the attributes nor the theme set. Several views now share one array; SettingItem, SettingItemExpandable, SettingItemRadio, SettingItemSwitch and BulletPointText all use attrSetV. That makes the index contract even more important to confirm for every view using a shared array.

A test should inflate the view with both option texts set and check the labels. It should also call setTheme with 1 through 4 and check that the expected background and slider drawables and text colours are applied. Beyond that, a full module build confirms that no reference to ContextColors or the old array names remains.